The threads screen, reached from the background services setup menu, has no working title bar or Up button. It sets its layout only after the base screen has been created. Every screen's toolbar, including this one, should appear with its navigation icon, so users can go back.

Today the base activity's onCreate variant that takes a layout calls setContentView(layout) and then setupActionBar(). A screen like ThreadsActivity probably uses the one-argument onCreate and calls setContentView on its own afterwards. Nothing then wires up its toolbar, so the Up navigation never appears. I could ask each such subclass to call setupActionBar itself, but that is easy to forget. Instead I override setContentView(int) to call super and then setupActionBar, so the toolbar is set up whenever a layout resource is set. The two-argument onCreate already passes through setContentView(layout). That means I drop its explicit setupActionBar call to avoid running it twice. Translation still runs after the content is set.

One edge is that the View-based setContentView overloads are not covered. I should check whether any screen uses them. A test should open the threads screen through the action_threads menu item and assert that its R.id.toolbar exists, is shown, and has a navigation icon.